When the game catches up on construction that finished while the player was away, each education building type (detsad, school, licej, suvorovskoe, vuz) credits its popularity bonus only once for the whole batch. This happens no matter how many units were completed. A player who returns to five finished schools gets the popularity of one. That is inconsistent and undervalues offline progress. Each unit completed offline should add its own popularity bonus, the same as if it had finished while the player was watching. The rule should hold for all five building types.

In the offline catch-up path of EducationSecond, for each building type the code works out `day`. It takes the total build time of the queued units, m_BULDING_x * m_TIME_x, subtracts the remaining time m_TIME_BULDING_x, and divides by the per-unit time. That gives how many units finished. The code adds `day` to m_AMOUNT_x and subtracts it from m_BULDING_x. Popularity, however, gets m_Popularity_x added only once when `day > 0`. The detsad branch even carries a comment saying it is deliberately once per batch. That is the bug: amount and queue move by `day`, but popularity moves by at most one unit's worth.

The fix is to scale the increment by the count: m_Education.m_POPULARITY += day * m_Popularity_x. This keeps popularity in step with m_AMOUNT_x. I could drop the `day > 0` guard, since multiplying by zero adds nothing. But `day` could come out negative if the remaining time exceeds the queued total, and keeping the guard stops a negative count from taking popularity away. I keep it. The same edit goes into all five branches, and the outdated comment is rewritten to say the bonus applies per unit. The online completion path probably already adds the bonus per finished unit. I still need to confirm that, so the two paths agree. Large `day` times a popularity value could in principle overflow an int, but realistic queue sizes make that unlikely.

A test should set up, for each type, a queue of several units where enough offline time has passed to finish some but not all. It should then check that popularity rises by exactly the finished count times the per-unit value, and that amount and queue change by that same count. Further cases should show that zero finished units leaves popularity unchanged, and that a single finished unit behaves as before.